The vector icons built in code, such as the Close icon in PrimaryTag and the Tune, LightBulb and Menu icons, are typed inconsistently. The cached icon is declared as a text-style key type, and the builder shows up under different names (IconBuilder in some places, VectorIconBuilder in others). This is misleading to anyone reading it: the cached value is really a Compose ImageVector. I want every icon cache and builder to use one accurate type vocabulary, with icon output and caching behaviour unchanged.

Today the Close icon in PrimaryTag is cached lazily in the static field TextStylePrimaryRef.defaultShapeStyle. If the field is null, an IconBuilder named "Filled.Close" is created at 24 by 24. A PathBuilder traces the cross, addPath$default attaches it with a solid fill, and the built result is stored back in the field. The local variable holding that result is declared as TextStyleKey, even though what build() returns is the vector image. Some sibling icons, LightBulb and Menu, do the same thing but call the builder VectorIconBuilder. So there is one concept with two builder names and a wrong result type.

I'll retype the local as androidx.compose.ui.graphics.vector.ImageVector and add the import. I'll refer to the builder as VectorBuilder everywhere, for both the constructor and the static addPath$default call. I'm choosing to rename rather than add adapters or casts, because casts would keep the misleading types alive.

For this to compile, several other things must line up. The static cache fields, TextStylePrimaryRef.defaultShapeStyle and the equivalents used by TuneIcon, LightBulbIcon and MenuIcon, must be declared as ImageVector. VectorBuilder.build() must return ImageVector. Probably consumers such as IconPair must accept ImageVector too, and those still need a look. The null-check caching, the constructor arguments and the path data stay exactly as they are.

A test should check that the icon is built on first access and that a second access returns the same instance. It should also check that clearing the field to null causes a rebuild, as the existing comment promises.